The binding classes call FontUtils.applyFont to style their labels, but the project's FontUtils helper exposes setFont(TextView, String) for loading a typeface from assets. The bindings for the sorting, booking, amenity and user screens need to call that method so they build and each label still gets its Proxima or Raleway font.

The sorting binding applies fonts only when bit 0x2 of the dirty flags is set. A comment in the class ties this to full invalidation, not to a change of fragment. Inside that block it calls FontUtils.applyFont on nameAscLabel, headerText, priceAscLabel and priceDescLabel. Each call passes the font_proxima string from the view's resources. The FontUtils class in com.sylerex.utils names this helper setFont and takes a TextView plus a font file name under assets. It also holds loadImage and setSalonDetails. So applyFont is the name that has to go. I am changing the call sites rather than adding an applyFont alias, because keeping two names for one operation would invite the same drift again.

The fix is a rename at each call site and in the matching "read fontUtils…" comment. The dirty-flag condition, the views and the resource strings stay exactly as they are. The same edit belongs in ItemBookingBinding, ItemAmenitiesBinding and FragmentUserBinding, and any other applyFont caller still needs a search. A test should check that a full invalidateAll on the sorting binding gives all four labels a typeface loaded from the Proxima asset. Since setFont uses Typeface.createFromAsset, that asset file has to exist.